The setters on the lottery response structs, such as GetAnchorLotteryListRsp, LotteryInfo, RewardList and RewardCondition, take parameters with meaningless names like arrayList, str, i2 and j2. IDE hints and generated docs tell callers nothing about what to pass. The parameters should carry the names of the fields they set, with no change in behaviour.

Today setLotteryList and setActivityLotteryList in GetAnchorLotteryListRsp each take a parameter called arrayList and assign it straight to the field. The sibling structs do the same. LotteryInfo uses arrayList and str. The RewardList and RewardCondition constructors take runs of i2, i3, j2, str and str2. A positional constructor like RewardList(int, int, int, int, String, String) is the worst case, because a caller has nothing to tell rewardType from rewardCount. I will rename each parameter to match the field it sets, which gives assignments like this.lotteryList = lotteryList. The explicit this. prefix is already there, so shadowing does no harm.

I could add Javadoc instead, but matching names are shorter and IDEs pick them up automatically. This is a rename only. Signatures, types, order and bodies all stay the same, so callers and serialization are untouched. Nothing new needs testing. The existing tests, or just a clean compile, are enough to show nothing moved.